Hash-based key derivation still goes through the old static hash helpers for creating a hash and reading its size and output. Now that hashes are their own objects, the deriver should make its hash by name and ask that object directly, so callers see the same derived bytes.

Today HashKeyDeriver builds its hash with CryptoUtil.createHash(hashAlgorithm). It asks CryptoUtil.getHashSize(hash) for the size in bits and divides by 8. After each block it reads the result through CryptoUtil.getHashValue(hash). The rest of the package now has a HashFunction class that knows its own size and value, and a factory that makes one from a name such as "SHA1" or "SHA-256". So the static helpers are an extra layer the deriver no longer needs. I'll create the digest through CryptoFactory.createDigest and call getHashSize() and getHashValue() on the object. I'm not adding another wrapper, because keeping one way to make hashes is simpler.

The loop, the 4-byte counter and the handling of the last, partial block stay as they are. The only open question is whether getHashSize() still reports bits; the existing /8 relies on that, so it needs a look. Other callers of the old CryptoUtil helpers probably need the same treatment. A test should derive keys with SHA1 and SHA-256 at lengths both shorter and longer than one hash block, and compare them byte for byte with known outputs.